Screens fetch their text through numbered helper variants such as ResUtils.getString3 and getStringArray2, while plain getString and getStringArray sit alongside them. The names give no hint of any difference, and readers keep wondering which one to call. Every screen should use the plain accessors, including the action-introduce screen, with exactly the same text shown.

In this activity the actionType extra decides which pair of strings goes into titleView and contentView. Only the exact value "0" selects the job-share title and text. A null extra or any other value selects the lead text. All four strings come from ResUtils.getString3. Across the app, getString3 and getStringArray2 are used next to getString and getStringArray, and nothing in the name says why. I am switching these calls to ResUtils.getString and leaving the TextUtils.equals branch alone, so the choice between job-share and lead text does not change.

What I have not yet checked is whether getString3 does anything extra compared with getString, such as using a different context, locale or formatting. That needs a look before I remove it. The same swap applies to the other activities, including the calls that pass raw numeric ids and those wrapped in MiscUtils.fromHtml. A test should confirm that "0" shows the job-share texts, and that null or any other value shows the lead texts, with the same wording as before.